The search screen is full of bare magic values that already have named equivalents elsewhere in the app: the preference file name and mode, the sort order passed to the search query, the "no recurrence" type, the edit operation code and the preview request code. Comments have to explain what each number means, and nothing ties them to their real definitions. If one of those definitions changes, search silently stops matching. The screen should refer to the shared definitions so it stays in step with the rest of the app, while behaving exactly as it does now.

This activity talks to several other parts of the app using raw literals. It opens the preferences with the string "todo_preference" and mode 0, both when reading the hide-completed flag in onCreate and when writing it in changeStatusOfHiddenOfTasks. It asks searchTasks for sort order 1. It checks for a recurring task by comparing the recurrence type with 0 and clears it by setting 0. It launches the editor with operation 1, and it launches the preview with request code 18, which onActivityResult then has to recognise. Several of these have a comment explaining the number, which tells me the numbers alone are unreadable.

The need is not a visible bug but the coupling. The preference file name, the sort constants, the recurrence types, the edit operation and the preview request code all already have names in ToDoPreferenceFragment, TRecurrence, TaskEditActivity and PreviewTaskActivity. If any of those values is changed at its source, this screen keeps the old number and quietly reads a different preference file, sorts differently, or opens the editor in the wrong mode. Referring to PREF_FILE_NAME with MODE_PRIVATE, SORT_BY_TITLE_DOWN, TRecurrence.TYPE_NONE, TaskEditActivity.EDIT_TASK and PreviewTaskActivity.REQUEST_PREVIEW_TASK removes that drift, and the explanatory comments about mode 0 and type 0 become unnecessary.

The whole point is to keep behaviour identical, so before switching I still need to check each constant's value against the literal it replaces: PREF_FILE_NAME should be "todo_preference", SORT_BY_TITLE_DOWN should be 1, TYPE_NONE should be 0, and EDIT_TASK should be 1. MODE_PRIVATE is 0. If any of these differ, the change alters behaviour. The worst case is the preference file name, because a mismatch would make the hide-completed setting appear to reset. For the preview request code, the value matters less: I use the same constant both when starting the activity and when matching the result, so they stay consistent, though I still want to check whether anything else relies on 18. I leave request code 17 for the editor as a literal and adjust the onActivityResult comment so it only describes that one.

While here I tidy a few things that hurt readability without changing what runs. The onItemClick parameters become parent, view, position and id instead of arg0 through arg3. The redundant cast of this to android.app.Activity before getWindow() goes away, since this activity already is one. The local DeleteDialog is renamed from mDeleteDlg to deleteDialog, because the m prefix marks fields in this class. The temporary LastConfiguration variable is returned directly. None of these affect behaviour.

The recurring-task path deserves the most care, since it depends on the exact order. A completed recurring task gets its next occurrence from createNextTaskFromSeries, then its type is reset to "none" and saved, so that unchecking and rechecking does not create another occurrence. Using TYPE_NONE both in the test and in the reset keeps those two in agreement by construction, which the bare zeros did only by convention.

A test should pin down that toggling hide-completed survives leaving and reopening search, and that the main list agrees with the setting. It should check that completing a recurring task from search yields exactly one new occurrence, even after an uncheck and recheck. It should also check that search results keep their current ordering, that editing from search opens the editor in edit mode, and that returning from preview with RESULT_OK refreshes the list.